In this clearable text field, tapping the clear icon sometimes misses. When the icon is drawn at a size different from its natural size, the tappable zone at the right edge no longer matches what the user sees. The touch area should line up with the icon as it is actually drawn.

In the touch listener, once a right compound drawable exists, a tap counts as a delete press when its x lies between getWidth() minus getPaddingRight() minus deleteDrawable.getIntrinsicWidth() and getWidth() minus getPaddingRight(), and its y lies between the top padding and the height minus the top padding. The intrinsic width is the asset's natural size. If the drawable's bounds are set to some other size, which probably happens where deleteDrawable is set up, then the icon on screen is wider or narrower than the hit zone. That gives either a dead strip or a zone that reaches into the text.

I'll base the left edge on deleteDrawable.getBounds().width(), because that is the width the compound drawable is drawn at, and update the comment to match. The vertical check stays as it is. One edge case: if the bounds were never set, the width is zero and the clear button can't be tapped. I still need to check that bounds are always assigned before the drawable is shown. A test should scale the drawable's bounds away from its intrinsic size, then check that a tap just inside the drawn icon clears the text and a tap just left of it does not.